The data binding mapper fails for the favourites list layout. It imports the binding from a bare `databinding` package, unlike every other binding, and builds that class directly. The favourites screen should inflate through the same app binding setup as other fragments, so the project compiles and the view binds.

Every other binding in DataBinderMapperImpl comes from the app.databinding package. The one for fragment_favourite_list comes from a bare databinding package and is built as FragmentFavouriteListBinding(component, view). That import probably no longer resolves to the generated class for this layout, so the mapper either fails to compile or hands back the wrong type. The fix is to import the concrete implementation, FavouritesBindingImpl, from app.databinding and construct that in the LAYOUT_FRAGMENTFAVOURITELIST case. I leave the tag check for "layout/fragment_favourite_list_0" and the IllegalArgumentException for a bad tag as they are.

I instantiate the Impl class rather than the abstract binding because that matches how generated mappers create bindings. I still need to check that FavouritesBindingImpl has a (component, view) constructor. I also need to check that the favourites fragment's layout names its binding class accordingly, and that any fragment code using the old type is updated. A test should inflate fragment_favourite_list and confirm the mapper returns a FavouritesBindingImpl, and that a wrong tag still throws.